The Akka exit-point handler builds its exit-call properties from `MemberInfo` through accessors that no longer match how member data is modelled: method name, access flags and descriptor. Exit calls should report those three values so each call keeps its identifying details.

Today the handler casts `exitCallState` to `MemberInfo`. When `getDetails()` is non-null, it builds a property array with `strings[3]` set to `getName()`, `strings[4]` set to `String.valueOf(getId())`, `strings[5]` set to the details, and `defaultProperty`. A later array carries only the name, the id and `defaultProperty`. `MemberInfo` is probably being reshaped elsewhere around a method name, an int flags value and a type descriptor. So these calls need to move to `getMethodName()`, `getFlags()` and `getDescriptor()`. I am mapping one accessor to the other and leaving the array layout, the key indices and the `AgentFlags.controlFlag` branch as they are. That way what downstream consumers see only changes in which value sits behind each key.

The descriptor is the right null guard because it is the optional part. Without it, the descriptor-free array is used. Flags stay stringified with `String.valueOf`, as the id was. I still need to check other users of `MemberInfo` in the project for the old accessors. A test should check both paths: with a descriptor present, the values under indices 3, 4 and 5 are the method name, the flags as a string and the descriptor; with a null descriptor, the shorter array is used.